Several activities built on DSBaseActivity, ChooseShineUserActivity among them, still wrap their toolbar lookups in explicit view casts such as (ProgressBar), (TextView) and (ImageView), while the lines around them do not. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In ChooseShineUserActivity's setup, img_back, tv_main_title and view_top_title_line are already assigned straight from findViewById. progressBar1, tv_right and img_right still carry explicit casts. findViewById is generic, so Java infers the type from the field it is assigned to, and the casts only duplicate that. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment time, so no checking is lost. I keep the field types and the IDs as they are, and I do not reach for view binding or a shared toolbar helper in DSBaseActivity, because that would be a bigger redesign than a cleanup calls for.

The same toolbar lookups are repeated in other activities: ChooseContractActivity, ConnectedContractActivity, AssociateEpcActivity, EmployeeDetailsActivity and more. Some of them also cast RelativeLayout, View or RecyclerView. I clean those up together so the style is consistent. Once the casts are gone, the ProgressBar, TextView or ImageView imports may become unused in some files, and those are worth a check. No new test is needed, since compiling and opening each screen to see the toolbar covers it.